The verification screen creates a brand-new Volley request queue every time it sends a network request. That happens once when it checks whether verification already exists and again for each later string request. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated verification attempts therefore leave worker threads behind and keep holding the activity. The screen should send all of its requests through a single queue that lives only as long as the activity, and that queue should be released when the screen is destroyed.

Right now VerificationActivity calls Volley.newRequestQueue(this) in two places. One is the call that adds the VerificationExistsRequest at startup, and the other is the StringRequest further down, which even carries a comment saying each call builds a new queue for a single request. Each of those queues spins up its own network and cache dispatchers and is never stopped. Because `this` is passed as the context, each queue also probably keeps a reference to the activity after it is gone. The cost is leaked threads, plus a leaked activity every time the screen is recreated or the request is retried.

I'll keep one RequestQueue field and create it lazily through a private getter, so neither call site has to worry about ordering. I'll build it with getApplicationContext() so the queue itself doesn't pin the activity. Then I'll override onDestroy to stop the queue and null the field before calling super. I prefer this to a process-wide singleton queue. That would also fix the thread churn, but it means touching other files and managing application-level state, and this fix only needs to stay inside this activity. The per-activity lifetime also lines up cleanly with onDestroy.

There are two edge cases. A request still in flight when the queue is stopped won't deliver its response, which is acceptable once the screen is gone. If something calls the getter after onDestroy, it quietly creates a new queue, and I'll accept that. A test should check two things: both request paths go through the same queue instance, and after onDestroy the queue has been stopped and cleared.